In the own-mall screen, the goods tabs stop responding after Android recreates the activity, for example after process death or a configuration change. Actions aimed at a tab reach a fragment that is never displayed. These tabs should keep working after restoration, just as they do on a fresh launch.

The pager adapter in OwnMallActivity serves pages from mFragmentList. Its getCount returns the list size. The list is probably filled with new OwnMallGoodsFragment instances each time the activity is created. When the activity is restored, the FragmentManager has already re-added the saved fragments. The base adapter's instantiateItem then finds them by tag and returns them instead of calling getItem. The visible fragments are therefore the restored ones. The objects in mFragmentList are detached instances that never get attached, so any code that reaches a tab through the list talks to a dead fragment.

I want to override instantiateItem, call super, and, when the result is an OwnMallGoodsFragment, write it back into mFragmentList at that position. The adapter's own lookup stays the single source of truth, which is simpler than searching getSupportFragmentManager by tag elsewhere. The instanceof check guards against a different type coming back. A test should recreate the activity and confirm that each entry in mFragmentList is the attached fragment.